Several location and home screens compare Android values against bare integers. Visibility calls pass 0 and 4, the disabled-tab touch handler checks whether the action equals 1, and activity results are tested against -1. Comments exist only to explain what these numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The comparisons should use the framework's named constants, and the comments that only decode the numbers should go. Behaviour must stay exactly the same: same tab indicator visibility, same toast on finger lift, same location refetch.

In LocationBaseFragment the tab selection code shows the indicator with setVisibility(0) in both the listener and the helper that marks a tab selected. The unselected paths hide it with setVisibility(4). onDisabledTabTouch shows the "feature not available" toast when event.getAction() == 1 and always returns true, so a disabled tab swallows the whole gesture. A comment above it explains that 1 means MotionEvent.ACTION_UP. Nothing here is broken. The problem is that anyone reading or changing this code has to know, or trust a comment, that 0, 4 and 1 are View.VISIBLE, View.INVISIBLE and ACTION_UP.

The fix is to swap each literal for its named constant: View.VISIBLE, View.INVISIBLE and MotionEvent.ACTION_UP. These constants have the same values, so the compiled behaviour does not change. The hidden state stays INVISIBLE rather than GONE, so the tab keeps its layout space. I could also move the repeated selected/unselected styling into one shared method, since the listener and the helpers duplicate it. That would be a different change with its own risk, though, so I am keeping this to constants only.

The comment on onDisabledTabTouch needs trimming. The part that decodes the action number becomes redundant, but the note that returning true consumes the gesture, so the tab is never selected, is still useful and stays. One detail: getAction() rather than getActionMasked() is kept on purpose. For a single-pointer ACTION_UP the two agree, and switching would be a behaviour change outside this scope. View and MotionEvent are probably already imported in this file, since the handler signature uses both, but I should check that it compiles.

The same cleanup belongs in the sibling fragments. HomeFragment's onDisabledTouch has the same `== 1` check. HomeFragment, DineInFragment, LocationFragment, DeliveryPickupFragment and DriveThruFragment all compare resultCode with -1 in onActivityResult. Those become Activity.RESULT_OK, which needs an android.app.Activity import in each file, and their comments lose the decoding sentence while keeping the rest. Tests should confirm the behaviour is unchanged. Selecting a tab shows the indicator and deselecting it makes the indicator invisible. On a disabled tab, ACTION_DOWN shows no toast, ACTION_UP shows one, and both return true. Request 9001 with RESULT_OK triggers fetchLocation, and other results do not.